The method in `Context` that writes an `Info` record repeats itself. It has three branches: a keyless MERGE, an INSERT when the key is null, and an UPDATE. Each branch gathers the present field names in its own loop, and the MERGE and INSERT branches build almost the same statement text separately. A change to how columns are chosen or how the VALUES list is formed has to be made in several places. The write path should be consolidated, with exactly the same SQL and bound values as today.

Right now the method branches three ways. If `f.m_key` is null, it collects every field in `f.fields` that `info` contains and issues a MERGE with a KEY clause over `f.m_ids`. If the key field is null, it first takes a new id from PPS_ID_SEQ and sets `f.m_created` when that is empty. Then it collects columns the same way and issues an INSERT. Otherwise it collects columns that are present and not in `getKeys(info)` and goes on to the update. The three loops differ only in the key filter, and the MERGE and INSERT strings differ only in the verb and the KEY clause.

I will compute one `insert` flag up front and do the id and creation-date assignment under it. The column list has to be gathered after that, so the freshly set key and created fields are included, just as the INSERT branch does now. MERGE and INSERT then share one statement builder, with the verb and the optional KEY clause chosen from whether `f.m_key` is null. The update path reuses the shared list and drops the keys with `removeAll`. Since the names come from a key set there are no duplicates, and removal keeps the order. I could keep three branches and only pull out a helper for the column loop, but the statements are close enough that one builder reads more plainly.

In `Row`, `getId` duplicates the numeric conversion that `getLong` probably already does. I will have it defer to `getLong` and wrap a non-null result in an `Id`. Null probably still comes back as null, but how strings fail to parse now follows `getLong`, which needs a look. A test should pin down the exact SQL text and bound values for all three paths, including the keyless MERGE and an update where only key columns are present.